Several screen tests each carry their own copies of small view helpers: collecting a row's texts, finding a view by its shown text, waiting for a list's rows, tapping an entry in a dialog. Others even borrow one from another test class. These copies have begun to differ, and they should live in one shared place that every job test uses alike.

Today PersonalMessagesTest defines a package-level static texts(View). It walks a view tree, returns a TextView's text followed by "|", and concatenates its children's results for a ViewGroup. MemberCardTest imports it straight from this test class. That ties one test to another's internals. Meanwhile WebPagesTest, MemberCardTest and MessageCentreTest each keep their own nearly identical text-finder, and the copies differ slightly: one compares with equals on toString, another with contentEquals.

I am gathering these into a single Screens class in com.lanririo.com. It will hold texts, withText, the frame, rows and row helpers, and a dialog tap. Here I drop the local texts and statically import Screens.texts. The shared version must behave the same, keeping the "|" separator and the recursion, or the row assertions in this test and in MemberCardTest will shift. MemberCardTest's import has to move to Screens at the same time. Other callers of the old location probably also need a look. The existing assertions that use texts already pin this behaviour down.